The red packet record screen misbehaves when the record request fails or the server response is unexpected. A network error leaves the screen with no feedback. A malformed body, or one without a data list, can crash the callback. In all of these cases the screen should show its empty-state view instead of breaking.

Today the onFailure callback of the OkHttp request is empty, so a network error changes nothing on screen. In onResponse, the body is parsed with Gson and then data.getData().size() is read with no checks. A null result from fromJson, a missing data field, or a JSON syntax error thrown as a RuntimeException would therefore crash the background callback. The existing comment says an empty list should hide the list and show ivRedpacketView. I want failures and bad payloads to land in that same empty state.

In onFailure I'll log the exception, then on the UI thread show ivRedpacketView and hide rvRedpacketView. I can't touch views from the OkHttp thread. In onResponse I'll wrap the parse in a try/catch for RuntimeException and log it. The result goes into a final local so the Runnable can capture it. The size check gets guarded against a null bean and a null list, so those cases probably fall through to the existing empty branch. A test should cover a network failure, malformed JSON, a body without data, and an empty list, and expect the empty view each time.